In the type-2 subtype-5 message text in MessageTextHelper, the local variable named str holds a format template, yet its name says nothing about that. Alongside similar cleanups elsewhere, rename it so the role is clear, and keep the produced text exactly as it is.

In case 5, str gets either type2Sub5AltContent or type2Sub5Content, depending on haveCover. It is then formatted with sdf.format(timeStamp) into str_format. If device.isChargingStation() is true, str is replaced by type2Sub5ChargingContent and formatted again. The variable is always a format pattern and never the output, but the generic name str blurs it with str_format. I'll rename it to template, which states its role and matches the descriptive renames going into the other helpers and adapters.

This is purely a rename. The cover choice, the charging-station override and the existing comment stay as they are. The comment says haveCover has no effect for charging stations and that device must be non-null. The variable is local to this switch block, so nothing outside it changes. str_format I leave alone. A test should check that each of the three paths (cover, no cover, charging station) still gives the same formatted string for a fixed timestamp.